The group management tests (adding a participant, leaving a group, removing a member, editing the description, setting a welcome message and setting a callback URL) press buttons by calling their click handlers directly. That succeeds even when a real person could not press the control: when it is hidden, not yet laid out, covered or disabled. Those tests can pass while the screens are unusable. They should press buttons, rows and dialog buttons the way a finger does, so that an unreachable control makes the test fail. The other end-to-end tests should work the same way.

Today every button press written in ManageGroupTest goes through View.performClick: the info row on the chat screen, addParticipants, compleActionButton, extiGroup, editGroupButton, doneEditing, welcomeMessage, status_switch, welcomeMessage_save_btn, callbackURL, set_callback_button, and the positive button of the confirmation AlertDialog. performClick calls the OnClickListener and ignores whether the view is shown, has a size, sits under something else or would take a touch at all. So these tests show that the handlers work. They do not show that a user can reach them. That gap is the problem: a layout regression that hides or collapses a button would go unnoticed.

The fix is to send each press through a tap helper on AppDriver instead of calling the handler. I expect it builds a real touch at the view and sends it down the normal dispatch path, so the press only lands if the view is visible, laid out and able to take it. I want one shared entry point instead of per-test checks such as isShown() before each performClick. Scattered checks would drift apart and would still skip the touch pipeline, including onTouchEvent, pressed state and anything that intercepts touches.

The same conversion has to happen across the suite, not only in this file. GroupsApp's createGroup, openGroupInfo and setUpGroup press buttons too, and ManageGroupTest relies on them. tapRow currently looks up the row's position and calls performItemClick, and that should become a plain tap on the row view. chooseFromMenu currently picks the item straight from the dialog adapter through the shadow. It should instead wait until the dialog's ListView has child rows, find the row showing the title and tap it, which means the unused ListAdapter import goes. ArchiveChatTest, CreateGroupTest, PendingMessageTest, OneToOneChatTest and NewGroupRulesTest need the same swap. Text entry through setText stays as it is. Only presses change.

Several edge cases come with real touches. A view that has just become visible may not have been measured yet, and a tap then finds nothing to hit. The archive action bar button is the clear case: it only appears after a long press, so that test should wait for a nonzero width before tapping. The context menu rows exist only once the dialog's list has laid out, which is why chooseFromMenu should wait for children. In the add-participants flow, the tap on addParticipants happens while the info controller is still resumed, and the pause and stop come afterwards, so that ordering still holds. The dialog positive button is tapped right after the dialog is fetched with getLatestDialog, and it should already be shown there. The status_switch now toggles through the touch path, which is how a user flips it.

I am keeping the assertions the same: the member list without Carol before the add, alreadyLeave showing after exit, Carol gone from the backend after removal, the description, welcome message and callback URL reaching the backend. Those are the behaviours under test. Only how each control is reached changes.

What these tests should pin down afterwards is that every step of each group flow works through controls a user can actually press. If any of the buttons, rows, menu items or dialog buttons were hidden, zero-sized or blocked, the tap would miss and the following waitUntil or follow would fail, instead of the test passing on a direct handler call. Whether tap reports a miss loudly or just does nothing still needs a look. I would want it to fail clearly.